The wizard navigation methods in SettingsPresenter that decide when Next, Finish and Prev are enabled, and which tab comes next or before, still compare the current tab against bare numbers (0, 2, 4). Elsewhere the class uses named tab-index constants. This makes the rules hard to read and easy to break if the tab order ever changes, since the numbers would silently point at the wrong tabs. Wanted: these checks express the same rules in terms of the named tabs, with wizard behaviour left exactly as it is today.

Right now nextButtonEnabledOnNextFor returns true when currentTabIndex is below 4, and finishButtonEnabledOnNextFor is its mirror. prevButtonEnabledOnPrevFor returns false below 2. nextTabIndexFor and prevTabIndexFor both begin by testing 0 == currentTabIndex. The rest of these methods already compare against named constants such as SPECIES_TAB_INDEX and CONFIG_TAB_INDEX, and prevTabIndexFor even returns CONFIG_TAB_INDEX from that same branch. So the literals are the odd ones out.

The comments say what each number means. Tab 4 is SALMON_TAB_INDEX, the first tab from which the wizard can finish. Tab 0 is the Configuration tab. Prev is disabled on Configuration and Species. The forward order 0, 1, 2, ... puts Print at 2, so "below 2" is the same as "before Print". I plan to replace each literal with the constant that names that tab: SALMON_TAB_INDEX for 4, CONFIG_TAB_INDEX for 0 and PRINT_TAB_INDEX for 2.

For the Prev rule I could have written "not Config and not Species" with explicit equality checks. I keep the less-than form instead because it matches the existing structure of the code, and the comparison stays a single bound.

This is only correct if the constants hold the values the literals had: CONFIG_TAB_INDEX is 0, PRINT_TAB_INDEX is 2 and SALMON_TAB_INDEX is 4. I still need to check their declarations before relying on that. The less-than comparisons also depend on the tabs staying in that numeric order, which is already assumed today. Nothing else should need to change.

A test should pin down, for each tab index from 0 through 7, that:
- Next is enabled only below Salmon.
- Finish is enabled from Salmon onward.
- Prev is disabled on Config and Species only.

It should also check that the Config tab's next target is the same for groundfish and crab as for salmon, and that Prev from Config stays on Config.